The mic button's long-press tooltip delay is read through a separate resource-ID holder, not through the app's own generated resources. The delay should come straight from the app's integer resource so that it follows whatever the app defines. This matches how the other enter-message helpers are moving.

Today MicTouchListener reads the delay it uses before sending ACTION_POWER_MIC_TOOLTIP to messageView.a0 with getResources().getInteger(IntegerResIds.lp_mic_tooltip_long_press_delay_ms). That holder is a different reference from the application's R class. MicPermissionCallback is already switching its tooltip string from StringResIds to R.string. So I want this listener to use R.integer.lp_mic_tooltip_long_press_delay_ms from com.evtario.sportpesa.ke.R, which keeps every mic tooltip resource on a single reference. I am not adding another wrapper, because a wrapper would only be another indirection that could drift from the real resource.

The gating stays exactly as it is. The message is queued only when u() is false and accessibility is disabled. I still need to confirm that the app's resources actually define this integer, and probably drop IntegerResIds if nothing else uses it. A test should check that a touch under those conditions queues the tooltip message with the delay taken from the resource value.